The More tab's test class checks only some screens. Three behaviours have no coverage. The More menu should list different entries for a business login and for a vehicle login: the notice entry appears only for business accounts. The message inbox should refuse to locate, handle or delete when nothing is selected, and should refuse to locate when two messages are selected. A plain tap on an alarm row should return that vehicle to the caller. Sending an empty notice should be rejected with a prompt. These rules should be pinned down so a regression is caught.

The test class already has helpers that drive the app through AppRun. openMore opens a screen from the More tab by its title, and openInbox clicks the first row of ex_gengduoListView to reach MessageActivty. The existing tests check individual screens, such as the offline-map screen showing "暂无离线地图数据". Nothing yet checks that the menu contents depend on the account kind, or that the inbox guards its actions against a wrong selection.

For the menu, I want a helper that switches to the More tab and collects the title text of every adapter row. I'll read the titles through getAdapter().getView rather than through the list's child views, because the child views depend on layout and may not all exist yet. The expected lists I'll pin are 消息, 公告, 设置, 管理, 离线地图, 注销登录 for an "admin" business login, and the same without 公告 for a vehicle login with plate 粤A12345. Between the two logins I'll call AppRun.start() to get a fresh app. Clicking the tab and reading the list straight away looks like it could race with the list being filled, so I'll add AppRun.idle(100) after the tab click in the new helper. I'll also add it to openInbox, which relies on getChildAt(0) and probably has the same race.

For the inbox, I'll start the UDP service and wait until EXData.msgcount is at least 3, so there are rows to act on. I'll long-press the first row, which probably enters selection mode, and then run the guards. Locating (msgweizhilinear) and handling (msgjiejinglinear) with nothing checked should both toast "请选择报警消息". I'll call ShadowToast.reset() between the two so the second wait doesn't pass on the first toast. Deleting goes through a confirm dialog: confirming with nothing selected should toast "未选中", and then I'll dismiss the dialog with its cancel button. Next I'll check two rows and try to locate. That should toast "只能处理报警消息", and the activity must not finish.

Then I'll leave selection mode with msgquxiao and find the row for 粤B88888. A plain item click on that row should finish the inbox with result code 10010 and a "vhcId" extra of 103. The row position comes from the existing row helper, so the test doesn't depend on message order. The values 10010 and 103 rest on how the activity and the test fixture behave, so I should confirm them against the activity code and the fixture data.

The empty-notice case is simple. Open GongGaoActivity through openMore with the gonggao string, press btn_sub without typing anything, expect "请输入内容", and assert the activity is still open. Nothing outside the test needs to change for any of this.